Profile-details and profile-update results on the onboarding screen are sometimes never delivered. The result is published and then immediately reset to null, so an observer can miss the response and the UI stays stuck. Each result must reach its collector exactly once.

In OnBoardingViewModel, each request's flow emits its result into a StateFlow such as _profileDetailsResult or _profileUpdateResult, then emits null right away so the value is consumed only once. StateFlow conflates values. A collector that is queued to resume but hasn't run yet can find the null already there and never see the response. The existing comment admits this but nothing prevents it.

I'll keep the emit-then-reset pattern and call yield() between the two emits. That suspends the producer so a collector whose resumption is already queued runs first and picks up the real value. Switching to a SharedFlow or a Channel would also work, but that changes the public type the screens observe and probably touches other files, so I'd look at that separately. yield() only helps collectors already scheduled on the same dispatcher, so it lowers the risk rather than ruling it out. I'll update the comment to say this. A test should use a collector on a test dispatcher and check that it receives the non-null result before the null for both flows.